In the game list, a game that has no image URL sometimes shows another game's picture while scrolling, because recycled rows keep their old image. Rows without an image should show the default placeholder, so every game's row looks correct.

In the adapter's bind code in GameListActivity, the image is only touched when game.getUrl() is non-empty. Then GlideUtil.loadImage fetches Api.PICTRUENET plus the URL into holder.mImage. When the URL is empty, nothing happens to mImage. A recycled ViewHolder therefore keeps the bitmap from the last game it showed, and it may also still have a Glide request running that lands later. That is the cause of wrong pictures appearing on rows with no image.

I'll add an else branch. It first calls Glide.clear(holder.mImage) to cancel any pending load tied to that view, then sets R.drawable.placeholder. Setting only the resource without clearing would lose to a late Glide callback. That needs the Glide import in this file. I'll also check that the placeholder drawable exists.

A test should scroll a list that mixes games with and without URLs. It should confirm that rows with no URL always show the placeholder and never a stale or late-loaded image, and that rows with a URL still load normally.